When a remote device preview is started, the device always reports SUCCEED unless the device changed in the meantime. It does so even when no channel window actually began playing, or when the main-thread work timed out. Users then see a "playing" state for a preview that is not running. Success should be reported only when a window is really playing. Otherwise a failure state should be shown.

In startPreviewSync, the handler thread blocks on runBlocking with a withTimeoutOrNull of 2000 ms around a Dispatchers.Main block. That block either returns early, when isContinueStartPreview is false, or adds cameras for each channel and logs the result and isPlaying of each. After the block, the only check is isCancelStartPreview. Every other path falls through to the "playing" handling. So an early return, a timeout, or a run where no window played all end in SUCCEED. The early return is a special case: when every window already plays it has already sent SUCCEED, and when the device changed there is nothing to report.

I am adding two local flags that the main block sets. `handled` marks the early return, and `played` is set when any callback reports isPlaying. The cancel check stays first. If `handled`, I return without sending anything again. If nothing played, which covers the timeout too, I notify OsdItemState.FAILED_UNKNOWN and log a warning. One caveat: the isPlaying callbacks are probably synchronous with the main block, and I should confirm that, or `played` could be read before a late callback sets it. Tests should cover four cases: all windows fail (FAILED_UNKNOWN), a timeout (FAILED_UNKNOWN), the early return (no second notification), and at least one window playing (SUCCEED).